The preference screens load their XML, layouts and strings through hand-kept wrapper classes of resource IDs instead of the generated R class. These wrappers add a layer that has to be kept in sync by hand. The screens should refer to resources straight through R.

Right now RemindersPreferences imports PreferenceXmlRes and calls addPreferencesFromResource(PreferenceXmlRes.reminders). Its sibling screens do the same for privacy, quiet hours, vibration, sound, appearance, alerts and default settings. Some of them also use StringRes and LayoutResources for strings and layouts. Each of these is just an indirection onto a resource ID. I want every screen to read the ID from com.dalratix.notifications.commons.R, so there is one source of truth that the build generates. For reminders this is R.xml.reminders.

The R field names don't always match the wrapper field names. Examples are quietHours → quiet_hours, vibrationPreferences → vibration, soundPreferences → sound, defaultSettings → default_settings, prefsLayout → R.layout.prefs, and edition → R.string.typeVersion. So for each screen I have to confirm the real resource name rather than copy the old one. Nothing else in these screens changes, including the disableInLiteIf calls. Once no screen uses the wrapper classes any more, they can probably be deleted. I should search the project for any remaining references first. A test should open each screen and check that its expected preference keys, such as "reminder", inflate without error.